ResetWidgetAction is hard to read and maintain. It refers to library types and calls through short, opaque names such as E1.l_2, O1.h_2, i2.a_2.G, M.d_2.K and M.V_2.i. Nobody can tell at a glance that this is the WorkManager cancel-by-name operation or a Compose mutable state. The code should use the real WorkManager and Compose names, as the neighbouring files now do, and behave exactly as it does today.

Today the reset branch of ResetWidgetAction gets the WorkManagerImpl for the app context. It pulls a tracer from workManagerImpl.f.m and the serial task executor from workManagerImpl.h.a. It then runs a DispatchTask(19, workManagerImpl) under the label "CancelWorkByName_runway-phone-check" through i2.a_2.G. After that it clears the "widget" and "notified" keys from the "runway" preferences. The default branch wraps session.storage.read() with M.d_2.K(..., M.V_2.i). Going by the existing comment and the checkNotNull message about the serial task executor, these are probably the Tracer, the SerialExecutor and OperationKt.launchOperation. The default branch is probably SnapshotStateKt.mutableStateOf with the structural equality policy. The other files I'm touching already import these very types, for example androidx.work.Tracer and SnapshotStateKt, so I'll use the same names here.

I'll keep the field accesses workManagerImpl.f.m and workManagerImpl.h.a as they are. Renaming those fields belongs to WorkManagerImpl itself, and I haven't checked whether it exposes readable accessors. I also won't swap in a public WorkManager.cancelUniqueWork call. That might change the operation label, the executor or the tracing, and the point here is no behaviour change. The structural equality policy matters: a referential or never-equal policy would change when recompositions fire. I need to add imports for Tracer, OperationKt, SerialExecutor and SnapshotStateKt. A test should check that reset still cancels the "runway-phone-check" work and clears both preference keys. It should also check that the default branch returns a state whose value equals session.storage.read().